Static constants such as `MODE_PRIVATE` are read through a `context` instance rather than through the `Context` class, and the numbered section comments read oddly. Linters flag the instance access, and it hides that the value is static. Clean this up without changing behaviour.

`setNotificationActive` and `isNotificationActive` each open the "Notification" preferences with `context.MODE_PRIVATE`. That compiles because Java lets you reach a static field through an instance, but it reads as if the value depended on the particular context. IDEs warn about it. Writing `Context.MODE_PRIVATE` gives the same constant and the same file mode, so nothing changes at runtime. I also drop the "1." and "2." prefixes from the method comments. They add nothing and would go stale if methods are reordered. The `commit()` call and the `true` default for `getBoolean` stay as they are.

The same pattern is probably elsewhere. `NotificationHelper` reads `NOTIFICATION_SERVICE` through `context`, and I switch that to `Context` too. The settings screen compares `SDK_INT` against a bare 23, which I replace with `Build.VERSION_CODES.M` in the same spirit. No new test is needed, because existing behaviour (prefs round-trip, notification posting) must stay identical.